The test comments and method names still point at job numbers (J1, J6 and so on) in a separate jobs document. A reader has to look there to follow a test. Each test should describe its behaviour in its own words, with no reference to job numbers or that document.

In this test class, the class comment says the rules are ones "the jobs rest on", and the javadoc on releasedKeyIsNoLongerHeld carries a "J6:" tag before saying the player stops walking. The sibling front-end and play tests do the same, both in comments and in method names like j1StartOnFreshInstall. Those labels only mean something next to the jobs listing, so the tests are not self-explaining, and the labels drift whenever that listing is renumbered.

Here I only need to reword the two comments. The class comment will say these are the rules play rests on. The key-release note keeps its plain meaning without the tag. No method name in this class carries a J prefix in the parts I'm touching, so no test changes behaviour. In the other test classes, renaming the methods is purely cosmetic, but anything that selects tests by name probably needs a look. No new assertion is needed. Every existing test should still pass unchanged.